The HUD rendering code begins its vertex batches with the bare number 7 as the draw mode, in this ping widget and in other modules. Readers cannot tell that this means quads. The draw mode should be stated by name so the intent is clear and easy to check, with rendering unchanged.

In PingWidget the signal icon is drawn by starting a BufferBuilder batch through func_181668_a with the mode 7 and the position-plus-texture format field_181707_g. It then emits four vertices that form a 10 by 8 pixel rectangle with UVs scaled by 1/256. The 7 is OpenGL's value for quads, which matches the four-vertex rectangle. As a bare literal, though, nothing says so, and someone editing the vertex list could easily miss that the mode and the vertex count are tied together. I'll pass GL11.GL_QUADS instead and add the org.lwjgl.opengl.GL11 import.

The constant has the same value, so the geometry, UVs and output stay identical. This is a readability change, not a fix. DamageIndicatorModule has the same literal in its coloured-quad batch and gets the same replacement. Other render call sites probably need a look for stray 7s too. There is no behaviour to test beyond checking that the icon still renders the same.